When an API native ad request returns more than one ad, the show and click reports all carry the native uuid of the last ad that was built, not the ad the user actually saw or tapped. The exposure and click stats for multi-ad responses are therefore misattributed, which matters to anyone reconciling reporting per ad. Each element's show and click should be reported with that element's own uuid, however many ads the response holds and in whatever order they are bound or clicked. The loader also has to build against the reorganised request, JSON and request-utility helpers.

In the success path, the loader walks the response's ads and creates a `NativeElementData2` for each one. It assigns the new element to the `currentElement` field, sets its `Native_uuid` and attaches a `KjApiNativeListener`. That listener simply forwards to `apiListener.onAdShowApi` or `onAdClickApi`. Those handlers then call `nativeListener.show(...)` (and probably the click equivalent) with `currentElement.getNative_uuid()`. The item itself travels in the `object` parameter, so `currentItem` is right. The uuid, though, is read from a shared field that was last written by the final iteration. Whichever element the user binds or taps, the report carries the last element's uuid. The existing comment in `onAdShowApi` says exactly this.

The cleanest fix is to make each listener remember its own element. The anonymous `KjApiNativeListener` gets a final field, `element`, initialised from `currentElement`. Field initialisers of an anonymous class run when it is constructed, and that happens right after `currentElement` has been set to the new element. So each listener holds the right one. Before delegating, both callbacks set `currentElement = element`. `onAdShowApi` and `onAdClickApi` then keep reading `currentElement` unchanged, but now they see the element that fired.

I considered widening `apiListener`'s methods to take the element, or looking the element up from the item passed as `object`. Both touch more code, including the interface and the handlers, which already cast `object` to `AdKjApiItemData`. Restoring the field on each callback keeps the handlers as they are. I also drop the comment describing the misattribution, since it no longer holds.

There are some edge cases. The app may bind elements out of order, or show one and click another. Each callback resets `currentElement` first, so interleaving is fine, as long as callbacks are not concurrent. `bindView` and the click listener run where the app calls them, normally the main thread, so I don't expect a race. Whether `Native_uuid` is actually distinct per element depends on how the loop produces it, and that still needs a look. If it is shared, fixing the element reference won't change the reported value. `getIsClickDefine()` is still dereferenced without a null check, and this change leaves that as is.

The helper classes are being reorganised at the same time, so the loader has to follow. `ApiRequest` now lives in `com.bravonor.adsdk.request`. `JsonUtils.encodeParams`/`decodeResponse` become `encode`/`decode`. `RequestUtils.fillClickUrl` becomes `replaceMacros`, which fills `__WIDTH__`/`__HEIGHT__` from `GlobalConstants.KJ_API_WIDTH`/`KJ_API_HEIGHT`. `toFileId` becomes `getFileId`. The comment that names the click-URL helper should name the new method. `decode` returns null for a body that isn't Base64. Gson probably yields null for a null string, which the existing `adKjApiData != null` check would catch, but that is worth confirming.

A test should load a response with at least two ads and bind the first element after the second. It should check that the show reported for the first carries the first element's uuid. Clicking the second should then report the second's uuid, and clicking the first again should switch back. A second check: with `isClickDefine` "1", click notice URLs go out with the width and height macros replaced. A third: a download ad builds its `FileInfo` with `getFileId` of the response id.